Two methods in the component implementation ignore the type their callers pass in. Updating personal information always records type 0, and sharing a picture always shares as type 1. Callers need the type they supply to be honoured, so other kinds of updates and share targets work correctly.

Right now updateModifyPersonalInformation takes a picUrl and a type but hands the DAO a literal 0 in place of type. Every call is therefore saved as the same kind of change, whatever the caller meant. sharePic has the same flaw: it takes act, type and path, yet calls ShareAwardPicHelper.sharePic with a literal 1. Both parameters are accepted and then thrown away, so any caller passing another value gets the wrong behaviour without any error.

The fix is to forward type in both places instead of the constants. I could drop the parameters instead, but the interface already declares them and callers probably rely on them, so passing them through is the smaller and correct change. I still need to check existing call sites: any that pass a type other than 0 to updateModifyPersonalInformation, or other than 1 to sharePic, will now behave differently, and that is the point. A test should confirm that the DAO and the share helper each receive exactly the type the caller supplied.